The download bean that holds a task's URL, save name, status, progress and view callbacks types its progress callback as `f_2`, an unclear class from the `g.c.e.e` package, as do the game download manager and its callers. This makes the download path hard to read and maintain. The callback should be typed with the download library's own, meaningfully named progress callback, and callers should use readable library calls.

Today `DownloadFileInfo` keeps its progress callback in a field of type `f_2`, imported from `g.c.e.e`. It is typed the same way in the constructor and in `getProgressCallback`. The manager that builds these beans subclasses `f_2` and overrides a method named `a`. It also starts downloads through `g.c.e.a` and `g.c.e.b` with single-letter calls. None of those names say what they do. I am switching the bean to `ProgressCallback` from `com.app.okhttplib.callback`, which is the same library package family the bean already lives in. Its method is named for what it does, `onProgressMain`. A local wrapper or alias around `f_2` would only hide the unclear type, so I am not doing that.

Since the constructor signature and getter type change, every caller has to move with it. In the manager, the anonymous callback now extends `ProgressCallback` and overrides `onProgressMain`. Task creation goes through `HttpInfo` and `OkHttpUtil`, and the key comes from `getDownloadKey`. Other callers of the constructor or the getter probably exist, and each still needs a look. Whatever reads `getProgressCallback` inside the library must call the new method name. A test should check that progress reported during a download reaches `onProgressMain` with the same progress, byte counts and done flag as before. It should also check that pausing and resuming by key still behave the same.